The content item card binding refers to its text view and root layout by generic names such as mboundView1 and mboundView0. This makes the binding hard to read and hard to match against the layout. The views should be reached through descriptive field names, with no change in behavior.

Today the binding clears the tag on mboundView1 and mboundView0 in the constructor. Whenever a dirty flag under the 0x3 mask is set, it applies itemRentalVisibility and the itemRental text to mboundView1. The super call passes bindings[1] as a TextView and bindings[0] as a RelativeLayout. So mboundView1 is the label and mboundView0 is the container. I am renaming them to mTitle and mContainer so the names say what each view is. This matches the renaming being done across the other binding classes. The super call and its argument order stay as they are.

The fields live in the base ContentCardBaseBinding, so they probably need renaming there too. Any other subclass or caller that touches them needs a look as well. The rename must keep the same indices: mTitle for the TextView and mContainer for the root RelativeLayout. A test should check that the visibility and text still reach the TextView on every pass under the 0x3 mask. That way a reused view still drops its old label.